The comment list's divider is configured through builder calls named only `a` and `b`. Nobody reading the call can tell which argument sets the paint, the margins or the size. Dividers should be set up with a `HorizontalDividerItemDecoration.Builder` whose method names say what each one configures. That keeps the call sites readable and maintainable.

In `initRecyclerView`, the decoration is built as `HorizontalDividerItemDecoration.a(getActivity())`, then chains `.a(...)` twice and ends with `.b()`. Which overload of `a` is chosen depends only on the casts of `mCommentListAdapter` to `FlexibleDividerDecoration.PaintProvider` and `HorizontalDividerItemDecoration.MarginProvider`. Elsewhere, `b` means both "size" (`.b(1)`) and "build" (`.b()`). So the names carry no meaning and invite mistakes. I will instead use the decoration's `Builder` with `paintProvider`, `marginProvider` and `build`. I will keep the casts so the adapter is clearly passed in both roles. Renaming only at this call site would not be enough: every caller of the old names has to move together, including the inventory fragments that use `drawable` and `size`.

The behaviour should stay as it is. Since a paint provider is set, each divider is drawn as a line with the adapter's paint. It is inset on each side by the adapter's per-position margins, and the last row gets no divider. A test should pin down three things for the comment list: dividers appear under every row except the last, they are inset by the adapter's margins, and they use the adapter's paint.